The device profile model has had its fields renamed, and the Seeker information screen still reads the old names, so it no longer builds against the current model. The screen should compile again and show exactly what it showed before: the device name row, the Seeker profile row as detected or not detected, and the Seeker security card body chosen by whether a Seeker is detected. Nothing visible to users should change. Other vault screens that read renamed fields need the same treatment so the whole app builds.

SeekerInfoContent builds the device info rows in call order. The device name row reads deviceProfile.profileName. The Seeker profile row picks "device_seeker_detected" or "device_seeker_not_detected" from deviceProfile.detected. Further down, Card.statusCard picks "seeker_security_detected_body" or "seeker_security_body" from that same flag. The card colour is decided separately, by Q2.j_2.a(keySecurityLevel, "StrongBox"). The profile now exposes the name as displayName and the flag as seekerDetected, so all three reads fail to resolve.

I could add getters under the old names on the profile to keep this file untouched. That would leave two names for one field, and other callers are already moving to the new names: VaultProfileRow reads VaultItem.title, WordsCardContent calls ChainCatalog.findChain with model.chainId, and the state updaters call VaultPresentationState.copy$default. So I switch the three reads to the new names and change nothing else. The translation keys stay the same, and so do the raw String.valueOf rows and the StrongBox colour check. The comment above the card still says deviceProfile.detected. It is now out of date and needs a look, but it does not affect the build.

Other files also read renamed members, and they have to move in the same step or the build stays broken. The new VaultUi helper covers the item subtitle and the border. I still need to search the project for any remaining reads of profileName, detected, VaultItem.name and ChainCatalog.find. A test should check three things. The device name row shows the profile's display name. A true seekerDetected picks the detected strings for both the row and the card body. A false one picks "device_seeker_not_detected" and "seeker_security_body".